In the financial planning web screen, every link a user taps loads inside the embedded web view, including pages the app's configuration does not approve and links such as mail or phone links. Links outside the approved set should open in an external app instead, without crashing if nothing can handle them.

Right now `shouldOverrideUrlLoading` in `FinancialPlanningWebActivity` calls `view.loadUrl(url)` for every URL and returns true. So the web view navigates anywhere a page points it, whatever the app's configuration says. Non-web schemes have no useful place to go inside the view either. The project already has `ZttUtils.config.isSafeUrl`, and I'd rather reuse that than build a separate allowlist in this activity, so the decision stays in one place.

For a URL that the check rejects, I start an `ACTION_VIEW` intent built from `Uri.parse(url)` and return true, so the web view stays put. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch that and log it with `ZttUtils.println` instead of crashing. Approved URLs keep today's behaviour of loading in place. I need to add imports for `ActivityNotFoundException` and `ZttUtils`, and I should check that `Uri` is already imported. Tests should cover three cases: an approved URL loads in the view, a rejected URL fires the external intent, and a rejected URL with no handler neither crashes nor navigates.